The test that starts the program in an empty directory, without its key, and expects a refusal message and then an exit is unreliable. It runs on the same display as the other tests, so windows they leave open can sit over the message box or get found and clicked by mistake. Dismissing the box by clicking near the bottom of its window geometry also depends on how the dialog happens to be laid out. The test should check the same things (message shown, program waits, program exits, no connection opened) without depending on other tests' windows or on the dialog layout.

Right now startWithoutKeyRefusesAndEnds launches unnamed.MainFrame in a child JVM from a fresh temp directory. It inherits whatever DISPLAY the test run has. It polls xdotool search for visible windows owned by the child's pid, up to 100 times with 200 ms sleeps. Once it finds them, it asserts that windows exist and the process is alive. Then it tries up to 10 times to end the process. Each try reads every window's geometry, parses the shell output by stripping the upper-case KEY= prefixes, and clicks a point centred horizontally and 12 pixels above the bottom edge, assuming the OK button spans the bottom of the box. Finally it asserts the process has exited and that its output has no "POSTGRESQL".

There are two weak points. The display is shared, so windows left by other tests in this class can overlap the dialog, and a click at a computed screen position lands on whatever is on top, not on our box. The click offset also guesses at the dialog's layout. The pid filter on search does not help, because the mouse click is positional.

My fix is to give this test its own Xvfb server. I derive a display number from 150 plus the current pid mod 100 so parallel runs are unlikely to collide, start Xvfb at 800x600x24, wait briefly, and set DISPLAY for the child JVM and for every xdotool call. The message box is then the only thing on that screen. It probably has focus, so instead of computing geometry I can move the mouse somewhere harmless and send Return, which should activate the default OK button. That drops the geometry parsing entirely. A small helper that prepends "xdotool" and sets DISPLAY keeps the calls short. The retry loop stays at 10 attempts with a 2-second waitFor each. Everything runs in try/finally so Xvfb is destroyed even when an assertion fails.

Edge cases: Xvfb may not be ready after the fixed sleep. The search loop's 20-second budget covers a slow JVM start, not a missing server, though the child would just fail to open a window and the "shown" assertion would report it. The display number could still clash with an existing server. Reading the child's output after it exits keeps the same check. If the process never exits, the child JVM is not killed here, which is the same as before. The Xvfb and xdotool binaries must exist on the test machine; they were already needed for xdotool.

The test should still pin down the same four facts: a visible window appears for the child, the child is alive while the message is up, it exits after the message is dismissed, and its output never mentions a POSTGRESQL connection.